The supplementary-info screen's view model both forwards each store event to the remote logger and turns it into screen state, all inside one subscription. Logging should instead be handled by the screen's dedicated log store, as other screens' logging is, while the view model only publishes state. Logging must still run from the screen's creation until its destruction, and state output must not change.

Today BankViewModel subscribes to store.events() in onCreate, and for each event calls logger.send(event) and then pushes SupplementaryInfoState(event) into the BehaviorSubject. onDestroy disposes that single subscription. The two concerns are fused, so logging can't be owned by anything but the view model. The store now exposes its events as a ValueHolder (supplementaryInfoLogs) and is aliased as SupplementaryInfoInputs. That is probably what SupplementaryInfoLogProvider takes as input, but I still need to check how that class reads the store. I'll construct SupplementaryInfoLogProvider(store, logger) as a field, call start() in onCreate and destroy() in onDestroy. The remaining subscription, now named states, only maps events to state.

I'm not doing the obvious thing of keeping logger.send in the view model's subscription, because that keeps logging tied to this class instead of the shared log-store pattern. The edge case is ordering. Previously each event was sent before the state was emitted. Now two independent subscribers exist, so their relative order per event depends on subscription order. Starting the log store first should preserve log-before-state, assuming it subscribes synchronously. Tests should pin down that each dispatched event is logged exactly once between create and destroy, that nothing is logged or emitted after destroy, and that monitor() still emits the mapped state.